The view models don't agree on how a request is tied to the screen's lifetime. Some pass a context, others a composite disposable, a tag, an owner or a lifecycle. The loading state is also reached under different names. The policy detail screen should follow the one shared base-model convention, so requests stop with their screen and the loading spinner behaves the same everywhere.

PolicyDetailActivityViewModel hands `context` to HttpRequest.create in two places. One is the article-hit update, which uses NO_CACHE. The other is loadArticle, which uses FIRSTCACHE and a cache time of 60 * 60 in setCacheTime's unit. loadArticle also sets its loading state through getProgressState(). The sibling view models each pass something different: compositeDisposable, disposables, requestOwner, lifecycle, requestTag. They name the progress getter differently too. The base view model is being unified around a single `lifecycleProvider` and `getProgressLiveData()`, so this file has to move to those names or it probably won't compile.

I'm replacing the identifiers only. I'm not wrapping the old ones in adapters, because that would keep the drift alive. The call order stays as it is. Loading is still set with setValue before the request, so a cached reply can replace it at once. The cache key, articleId and cache mode stay the same. setValue still has to run on the main thread, so I should check who calls loadArticle. A test should check that leaving the screen cancels both requests and that loading is emitted before any cached result.